Tracking events are declared in two different shapes: most supply a version and a getEventName() function, while at least one legacy widget event already exposes eventName and featureVersion as properties. The interface should offer one consistent, property-based way to declare an event's name and feature version. Every event must keep reporting exactly the same name, version, category and params as today.

Right now each object or data class in MobileEvents, like OverviewTabTapped, InboxTabTapped, MoreTabTapped and MoreTabUsage, overrides `version = FeatureVersion.V1` and a `getEventName()` function returning a fixed string. The same pattern runs through the feedback, messages, schedule and onboarding event classes. AttendanceWidgetLegacy, though, already overrides eventName and featureVersion as properties. That split is the real issue. Since every name here is a constant, a plain `val eventName: String` fits better than a function. I will rename `version` to `featureVersion` so all events match what TrackingEvent expects. Adding a shim that keeps both members would only drag the inconsistency along.

The string values must not change. Some look odd but have to stay as written: "Onboarding.Chapter.View.Complete", and the schedule events that share "Feature.OptIn.Confirmed". Every implementer has to move at once, and so does any code that calls getEventName() or reads `version`. The legacy attendance event still needs a look, because it assigns nullable values to the interface's types. A test should check that each event's eventName, featureVersion, category, navigationPath and params are the same as before.